Tests that check how a cell plugin renders, and especially how it behaves when one view holder is recycled across items, each repeat the same setup by hand. They build a delegates manager from the plugin, wrap it in a list adapter, and create a holder under a recycler view that has a linear layout manager. They then measure the view at 1080 px wide and lay it out. This copy-pasted boilerplate hides what each test is really checking, and it drifts from test to test. The steps should be reusable from the shared test helpers, so that a test reads as intent.

Today BoundCell does everything in its init block. It makes a PublishSubject that feeds clicks, builds an AdapterDelegatesManager over List<Diffable>, adds each delegate from plugin.createDelegates, and wraps it all in a ListDelegationAdapter. It then creates a RecyclerView with a LinearLayoutManager as the parent, creates and binds the holder, and measures the item view at exactly 1080 wide with unspecified height before laying it out. Recycling tests in the card test classes can't use BoundCell, because they need to bind a single holder twice, first to one position and then another. So they rebuild the same adapter, holder and layout steps inline.

I'll pull the three steps out as top-level helpers next to BoundCell. The first is an extension on CellPlugin that takes an Observer<ItemClickIntent> and returns the adapter. It takes an Observer rather than a PublishSubject because the helper only passes it on to createDelegates, and tests can still hand in a subject. The second is an extension on the adapter that creates a holder for the view type of item 0 under a fresh RecyclerView that has a layout manager. The third is an extension on View that does the 1080-wide measure and the layout. I'm keeping them as three small helpers rather than growing BoundCell with a "bind these positions in order" mode. The recycling tests vary: one binds 1 then 0 and lays out, and another binds 0 then 1 and clicks. Small pieces fit both without adding parameters.

One edge to note: the holder helper always uses getItemViewType(0). That matches every current caller, since the recycling tests put items of the same type in one list. Anyone mixing view types would need to be aware of it. The layout manager on the parent is kept on purpose, because some cells probably depend on having one at creation time.

BoundCell then calls the helpers, and its behaviour stays the same. The Chrysalis and content-card test files switch to the helpers and drop their now-unused RecyclerView, adapterdelegates and Diffable imports. The Chrysalis file no longer needs testContext either, but the content-card file still imports it, so I'll leave that one. The existing tests are the check: they should keep passing unchanged in what they assert, including the recycled-card assertions about content descriptions, loaded image URLs and click targets.